The options picker and date-time picker dialogs no longer build against the current base dialog, builder and group view classes. They still read the builder, the right-title click listener and the current selection as plain properties, and they hand the group view arrays whose element types it no longer accepts. The date-time dialog also passes its own builder and option lists with types that do not fit. The wanted outcome is that the module compiles again and both pickers behave as before. Data and selections should be copied into the wheels, and a caller's own confirm listener should still take priority.

In OptionsPickerDialog, initData, onAttach, the search-bar setup and initView all read the builder through mBuilder, and the builder's build step checks rightTitleOnClickListener for null. The selection getter returns mOptionsGroupView!!.allOptionsSelect. The base dialog, builder and OptionPickerGroupView now expose these values through functions: getMBuilder(), getRightTitleOnClickListener() and getAllOptionsSelect(). Property syntax no longer resolves, probably because the backing members are not visible or the getter names clash with the builder's setter-style function rightTitleOnClickListener(...). I switch every one of these reads to the explicit getter calls. The casts to OptionsPickerBuilder<*> and the null check in onAttach stay as they are.

The second problem is the data handed to the group view in initView. mOptionsDataArray comes from arrayOfNulls, so its element type is nullable. Spreading a clone of it into setOptionsData no longer type-checks, because the group view probably wants non-null lists. I map each entry to itself, or to an empty list when it is null, and turn the result into a fresh array. This still gives the group view its own array, as the comment requires, so later writes to the cached array do not leak in. The inner lists are shared, just as they were with clone. One edge case matters here. A wheel that never received data now gets an empty list instead of null, so I should check that the group view treats an empty list as an empty wheel and does not fail on it.

The selection indices keep going through a clone of mOptionsCurrentItemArray into setAllOptionsSelectedIndex. OptionPickerGroupView needs that vararg method. It should apply indices in order up to the smaller of the argument count and its optionsViewCount, and ignore any extra entries rather than index past the wheels.

DateTimePickerDialog has to change alongside. Its own mOptionsDataArray should be typed as an array of List<DateTimeOption>, and refreshOptionList should take List rather than MutableList, so the read-only lists flow through without conversion. Its build step needs the same getRightTitleOnClickListener() check. It also needs the same unchecked cast of this to BottomPopDialog.BaseBuilder<BottomPopDialog.Builder> before setBuilder that the options dialog already uses. I should probably confirm that nothing in refreshOptionList mutates newList or oldList, since they would no longer be mutable.

Tests should pin down the following. Both dialogs build. Preset data and preset selected indices appear in the wheels after initView. A wheel with no data shows empty rather than crashing. The selection getter returns the group view's values, or a zero array of optionsPickerViewCount before the view exists. The default confirm listener is installed only when the caller set none, and a caller-supplied listener stays untouched.